Across the UI, labels get their text colour through a TextLabel method called setLineSpacing, which is passed ARGB values such as -1 (white), -256 (yellow) or 0xff00ff00 (green). The misnomer makes every call site read as though it sets line spacing. In the guild review panel the header cells, the applicant count, the refresh hint and every applicant row cell are coloured this way. I want the colour method to be named for what it does, and every caller updated to match, so that reading a panel's setup tells you what it is configuring.

In GuildReviewPanel each TextLabel gets a call to setLineSpacing with an integer right next to setTextSize and the alignment calls. The values are -1 for the column headers and the count label, -16724737 for the underlined refresh hint, and -256 for the five cells in each applicant row (label, integer-cast weight, offset, span, tag). These only make sense as packed ARGB colours. -1 is opaque white and -256 is opaque yellow. No line spacing would ever be negative sixteen million. Other panels pass literals like 0xffffffff and 0xff00ff00, and one comment in ComposePanel says outright that "5/5" is green and "3/5" is white. So the method sets the text colour and only its name is wrong.

The root issue is the name on TextLabel itself. Every caller inherits the confusion. DetailPanel even carries a comment saying hidden entries get "a different line spacing value," which shows how the wrong name leads readers astray. I could add comments at each call site, or add a setTextColor wrapper that delegates to the old method. Comments would not fix the API, though, and a wrapper would leave two names for one behaviour. So I rename the method to setTextColor and update every caller in a single pass. TextLabel already has setOutlineColor, so setTextColor fits the naming next to it. The field behind the method probably wants the same treatment, but I still need to look at that.

In this file the work is mechanical. Each call keeps its integer argument unchanged and only the method name changes. The surrounding setup also stays as it is: setWeightAndPriority with columnWidths, setTextStyle(HorizontalAlign.Center), setTextSize of 18 or 20, the margin on the count label, the underline and click listener on reviewHint. The visible colours should therefore be identical before and after.

The rename reaches well beyond this panel: ComposeSlot, ComposePanel, both PlayerMenu classes, GuildMemberMenu, MopupPanel, MopupEntryPanel, MissionItem, SacrificePanel, DetailPanel, ItemInfoPanel, and more besides. Some callers pass a computed value rather than a literal, such as Item.colorValues indexed by item kind in ComposePanel, and those just carry over. DetailPanel's comment should change to say "text colour." Because Java resolves method names at compile time, any caller I miss will fail to build rather than misbehave silently. I should also check that no subclass of TextLabel overrides the old name, and that nothing calls it by name reflectively.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles with no remaining references to the old name. A simple unit test on TextLabel would also help: after setTextColor(0xff00ff00), the colour it reports or draws with should equal that value, which pins the name to the colour. Visually, the guild review header should still render white, the rows yellow and the hint in its blue-ish tone.